The code viewer screen's setup, colour animation and permission-result code is hard to read. Almost every view-binding access is wrapped in a cast to a type the binding already has. The gradient animator goes through two oddly named temporaries. The permission check compares against a bare 0 and needs a comment to explain what that means. The creation-completed screen has the same bare-0 check and similar throwaway locals. I want these screens cleaned up so the code says what it means and is easy to maintain. Nothing the user sees or does should change.

Right now `onCreate` in `CodeViewerActivity` casts `binding.getRoot()` to `ConstraintLayout` in three places. One is for each insets listener branch and one is where it builds the `container` for `startColorAnimation`. Further down, the code view setup casts `binding.codeLayout` to `FrameLayout` and then to `ViewGroup`. It casts `this.codeView` to `View`, `imvBack` to `ImageView`, `btnSave` and `btnShare` to `TextView`, and the root to `ConstraintLayout` again. All of this is only to call `removeAllViews`, `addView` and `setOnClickListener`. The binding fields are already typed. The root is a `ConstraintLayout` and `codeLayout` is a `FrameLayout`, so each of these casts is redundant. They hide the real intent of the lines and suggest a type uncertainty that does not exist.

I am dropping the casts and not trying to, say, introduce local variables for each view. The binding is already the right handle, and the plain `binding.x.setOnClickListener(...)` form reads fine. Once the casts are gone, `ViewGroup` is no longer referenced, so its import can go. I still need to check that nothing else in the file uses it. The `FrameLayout`, `ImageView` and `TextView` imports stay, because I am not sure they are unused elsewhere. `captureViewBitmap` in the permission result path also takes `binding.codeLayout` with a needless `FrameLayout` cast, and that goes too.

In `startColorAnimation` the code copies `this.colorAnimator` into a local `valueAnimator` only to null-check and cancel it. It then builds the new animator in `valueAnimator2`. I am reading the field directly for the check and the cancel, and naming the new one `animator`. Reading the field twice is fine, because this all runs on the main thread and nothing else writes `colorAnimator` between the check and the cancel. The sequence stays the same: cancel any running animation, create a 0 to 1 float animator with a 300 ms duration, attach the `GradientAnimationListener` with the old colours, store it, start it. The ordering matters. Without the cancel, two listeners could write the background at once.

The permission result checks `grantResults[0] == 0`. A comment explains that 0 means granted. I am replacing the literal with `PackageManager.PERMISSION_GRANTED` so the comment no longer has to carry that meaning, and trimming the comment to match. The empty-array guard, the finishing/destroyed guard and the capture-then-save flow stay exactly as they are. I need to make sure `PackageManager` is imported in this file. `Uri` is already imported, so I suspect the `content.pm` package may be as well, but I will confirm.

`CreationCompletedActivity` has the same pattern, so I am fixing it in the same pass. Its permission check gets the constant and the `PackageManager` import. The `ContentResolver` local in `saveImageToGallery` gets folded into the try-with-resources, which lets that import go. The redundant `Uri uri = this.imageUri` copy is dropped in favour of passing the field directly after the null check. Both screens should then read consistently.

All of this is meant to be behaviour-preserving, so the tests should pin down behaviour rather than structure. Granted, denied and empty `grantResults` should still lead to save, no save, and no crash respectively. Back, save, share and root taps should still reach `CodeViewerClickListener` with indices 0 to 3. The code view should still end up as the sole child of `codeLayout`. Calling `startColorAnimation` twice in a row should cancel the first animator before the second starts.